The FollowedQuery operation declares itself against the generated schema type co.mellaren.apollo.type.Query rather than Apollo's runtime Query interface. Other operations have the same mix-up. The query and its Data class should implement Apollo's operation contract so the client can execute them and parse their responses.

Right now FollowedQuery and its nested Data class refer to co.mellaren.apollo.type.Query and co.mellaren.apollo.type.Query.Data. That name is the schema's root object type, not the Apollo operation interface. In several sibling files the same thing happens more quietly: they import co.mellaren.apollo.type.Query (MeQuery does this explicitly), so a bare Query there resolves to the schema type as well. The fix is to fully qualify the supertypes as com.apollographql.apollo3.api.Query and Query.Data. I don't want to change the import, because code like rootField in MyChannelFeedQuery still needs Query.type from the schema type, and an import swap would break that reference.

This file's Optional parameters are already nullable, so only the two supertype references change here. Other operations still need the same qualification, and some of them also need their Optional generics made nullable. A test should compile each operation and execute it through ApolloClient, with Data parsed through adapter().